The Robolectric tests for the Chinese tone screen and the main screen cast the `ctbMainTab` view to the third-party `CommonTabLayout` and reach into its `getTitleView` API. That ties the tests to one tab library's internals, so any change to how the tab bar is built breaks them. The tests should find and tap tabs by their visible titles, using whatever view the layout provides.

Right now `ChartsTest` finds `R.id.ctbMainTab` as a `CommonTabLayout`. It asserts that the first title view reads "声母表", and switches the grid by calling `performClick` on `getTitleView(2)` and then `getTitleView(1)`. It then checks the grid's item count against `zh.getZ()` and the first item's `getImg_small` against `zh.getY()`. `MainActivityTest` does the same thing with its own titles. Both depend on the flyco class and on tab positions. I want them to treat the bar as a plain `View` and look up the child whose text matches, through the shared `findText` helper. Clicks go through `click`, which idles the main looper afterwards, instead of a bare `performClick`.

For the tabs after the first, I use `activity.getString(R.string.zhengtirendu)` and `R.string.yunmubiao` instead of literals. The test then follows whichever UI language is active and does not rely on index order. I keep the literal "声母表" for the first tab because the original assertion pinned that exact text. The visibility check stays. The grid assertions stay the same, so the test still proves that tapping each tab by name swaps in the right data. `findText` has to search the view hierarchy recursively and return null when nothing matches, so that `assertNotNull` fails clearly. The `CommonTabLayout` import goes away.